The collection presenter still talks to its view through generic `showCollections`/`showError` callbacks from the old `contract` package. The view contracts have moved to the `view` package with event-style callbacks. Update the error-book collection screen's presenter so it compiles against the new contract and reports load success and failure distinctly.

Today `CollectionPresenter2` imports `CollectionModel2` from `contract`. When the interactor answers, it hides the loading indicator. On success it passes the `ArrayList<CollectionBean>` to `view.showCollections`. Both `onFailure` and `onError` forward their message to `view.showError`. The view interfaces are being moved into the `view` package, and their methods are being renamed as events. The new `view.CollectionModel2` declares only `onCollectionsLoaded` and `onCollectionsLoadFailed`, so the presenter no longer compiles against it.

The fix is to switch the import. Success then maps to `onCollectionsLoaded`, and both failure paths map to `onCollectionsLoadFailed`. I keep failure and exception merged, because the contract offers only one failure callback. I don't reuse `CollectionView2`, whose `showCollections` name looks familiar, because it is a different contract that also carries laws. `hideLoading` stays first on every path. Whatever activity implements `CollectionModel2` has to be updated too, and that still needs a look. A test with a mocked view should confirm that `hideLoading` runs and is followed by the matching callback for success, failure and error, with the list or message passed through unchanged.